Across the list adapters, the reverse-geocoding callbacks check for AMap success by comparing the result code against a bare 1000. That literal is opaque and easy to mistype, so readers have to rely on comments to know what it means. The success check should name the SDK's own success code instead.

In StudioOutcallAdapter, the onRegeocodeSearched callback logs rCode. It writes the formatted address into addressView only when rCode equals 1000 and the view's tag is still this entity. Otherwise the text is left as it was. The 1000 is a magic number explained only by a comment, and the same literal is repeated in several other adapters (UserIndexFreeAdapter, DoctorListAdapter2, OutCallListAdapter, PatientRecommendAdapter and others). I want the check to read as what it is. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS, so I import com.amap.api.services.core.AMapException and compare against that constant. A project-local constant would add a second source of truth, so I use the SDK's. I'll confirm that CODE_AMAP_SUCCESS equals 1000 in the SDK version in use.

The behaviour should stay the same. The tag-identity check that guards against recycled rows is unchanged, and so is the early logging. The comment that says 1000 is the success code now repeats what the constant's name says, so it could be trimmed. A test would feed the callback code 1000 with a matching tag and expect the formatted address. It would also feed a non-success code, and a mismatched tag, and expect the text untouched. I'll apply the same substitution in every adapter that still uses the literal.